The remote-control test page has fallen behind the rest of the code. It still uses an old button-selection listener, an old absolute layout-params helper, command get/set accessors on buttons, and an old learned-button save dialog. It also uses the recorder's old "paused"/"lastCode" field names and an old IR frame type. Other screens and the button editor are moving off these names. The test page needs to follow so the project builds again. Learning, saving, and replaying a signal on the test page must behave exactly as before.

The test view is an AbsoluteLayout that hosts a button panel, a step view and a scrollable grid of learned buttons. When a learned signal is ready, message 2 wraps the RemoteCommand in a new RemoconButton. It then opens a save dialog that reports back through mainHandler as message 3. Message 3 adds the button to remoconData and sends the button's code to the step view. Tapping a button in the grid sends that button's code to the step view as step message 3. The start/stop logic in ButtonPanel and the message handler uses recorder.paused to mark a capture in progress, and resets recorder.lastCode before a new capture.

The project is standardising these names. ButtonEditDialog already exposes a ResultListener, and SourceListView now implements that interface instead of ButtonListView's item listener. The editor keeps its working code in editState.capturedCommand and takes the initial value from the button's extra field. Every layout in the editor now builds its positions with PositionLayoutParams. If this view keeps the old names it stops compiling. So the change here is a rename, with no new behaviour.

I'll make the view and its inner ButtonPanel take ButtonEditDialog.ResultListener. The existing empty onSelected becomes an empty onResult. Nothing here acts on that callback today, and I'm not adding behaviour. Button code access moves from getCommand/setCommand to getExtra/setExtra, which matches the editor reading originalButton.extra. The learned-signal save dialog is replaced by AssignButtonDialog, set up through setRemote(button, mainHandler). I still need to check that it posts its result back as message 3 with the button in obj, because message 3 depends on that. Every position-params construction moves to PositionLayoutParams. The argument order stays the same, so placement shouldn't shift. The Philips-code branch switches its frame object to IrPattern. I need to confirm that IrPattern.set accepts the carrier frequency and two timing arrays the same way.

The recorder flag is worth a closer look. "paused" actually means "a capture is running": the start path returns early when it is true, and the stop path clears it. The new name, detecting, says that directly, so the conditions keep the same sense. I'm only renaming, not inverting. lastCode becomes capturedCommand, matching the editor. The start path sets the flag twice around clearing the captured command. That is redundant but harmless, and I'll leave it so the rename stays mechanical. The surrounding comments still talk about "paused". I should reword them to say "detecting", or a later reader will think the condition is inverted.

Other files have to move together. The recorder class needs the renamed fields, and RemoconButton needs the extra accessors. AssignButtonDialog, PositionLayoutParams and IrPattern must exist with the signatures used here. Any remaining implementers of the old picker listener probably need the same treatment, which I'll do when I reach them.

For verification, a build is the first check. Beyond that, a test should drive message 2 with a RemoteCommand and assert three things: the dialog receives a button whose extra is that command, a message 3 reply appends the button to remoconData, and the step view receives the same command. The start/stop path should also be covered. Starting with detecting false and a connection present should set detecting to true and clear capturedCommand. Stopping should set it back to false. A second start while detecting should do nothing.